Scene code uses bare integers in two places. It sets and compares ManagerScene.StatusNow and StatusLast against literals such as 2, 3, 4, 5 and 6, and it calls Sound.playSound(6) for button clicks. Nothing in the code says which scene 3 means or which sound 6 is, so each use needs cross-checking by hand. A scene or sound renumbered later could easily be missed. These magic numbers should give way to meaningful names in the death screen and the other scenes. Runtime behaviour must stay exactly the same: same statuses, same click sound.

Today the death screen's constructor reads the score, then sets ManagerScene.StatusNow to the literal 3. Its comment repeats "set to 3" to explain this. Each of its five buttons plays Sound.playSound(6) on action-down when sound is enabled: Facebook, Twitter, Mail, Play Again and Main Menu. The same pattern appears elsewhere. Help sets StatusNow to 6 and goes back to Pause when StatusLast equals 2. GetCoins sets both statuses to 5. FreeCoins sets StatusNow to 4 and returns to GetCoins when StatusLast is 5. These values are only meaningful by convention, and the Help-to-Pause and FreeCoins-to-GetCoins return paths depend on the numbers matching across files.

I'll give the numbers names in their owning classes. ManagerScene gets scene constants: SCENE_DIED for 3, SCENE_PAUSE for 2, SCENE_FREE_COINS for 4, SCENE_GET_COINS for 5 and SCENE_HELP for 6. Sound gets SOUND_CLICKED_BUTTON for 6. They can be plain static final ints rather than an enum. StatusNow and StatusLast are int fields read and written all over the project, so an enum would change their type and every comparison at once. Constants keep the values and the field types identical, so the work is a pure rename with no behavioural risk. In this class I also update the comment that said "3" so it names the constant, and I leave the score-reading order and the onAddedToActivity note as they are.

The main risk is a wrong mapping. If SCENE_DIED ends up with any value other than 3, or SOUND_CLICKED_BUTTON with any value other than 6, the wrong scene or sound is chosen silently. I'll check each constant against the literal it replaces. Other scenes not covered here, such as Menu, Pause and the game scene, probably use their own literals too. They need the same treatment so no bare number is left to drift away from the constants. While I'm in FreeCoins I'll also inline the WebViewDialog creation into a single show() call, which is only a tidy-up.

A test should pin the constant values exactly: SCENE_PAUSE 2, SCENE_DIED 3, SCENE_FREE_COINS 4, SCENE_GET_COINS 5, SCENE_HELP 6 and SOUND_CLICKED_BUTTON 6. It should also confirm that building the death screen leaves StatusNow equal to SCENE_DIED. Navigation checks are worth doing as well. Help opened with StatusLast at SCENE_PAUSE should still lead to Pause. FreeCoins cancelled with StatusLast at SCENE_GET_COINS should still lead to GetCoins.